The camera session has no shared place to say whether the camera is still loading. The camera part and the surrounding screens share one view model, but none of them can observe a loading state, so the screens cannot show or hide a loading indicator in step with the camera. I want the view model to hold an observable camera-loading state that the camera side can set and any screen can watch. A screen that starts watching after a rotation should still get the current state.

`CameraSessionViewModel` already exposes several observables. `exitEvent` and `retryAnalysisEvent` are `SingleEventLiveData`, and `documentSelectionEvent` is set through a small setter. There is nothing for camera loading. Loading is an ongoing state, not a one-shot event. If I used `SingleEventLiveData`, an observer that subscribes after a rotation would miss whether the camera is still loading. So I'm using a plain `MutableLiveData<Boolean>`, which replays its latest value to new observers. I'm also adding a `setCameraLoadingEvent(loading)` setter in the same style as the document-selection setter, so callers go through the view model rather than writing the field themselves.

The setter assigns `.value`, so it has to be called on the main thread. Callers on a background camera callback would need `postValue` or a switch to the main thread; I still need to check where the camera reports readiness. Before anything sets it, the value is null. Observers should treat null as "not loading", and probably the camera side should set true when it starts.

While here, I'm turning `isDesignV2FlowEnabled()` into a read-only property `isDesignV2Flow`. It still reads `sdkSettings.isDesignV2FlowEnabled` on every access, and I'm updating its two uses, in `emitDocumentNavigationEvent` and the photo-capture path. Reading it before `sdkSettings` is initialised still throws, as it does now. Any callers outside this class still need a look before the rename.

Tests should check three things. Setting true then false is what observers see. A late observer receives the latest value. `isDesignV2Flow` follows the settings passed to `setupViewModel`, so V2 navigation still goes to `Instructions` while identification is unfinished.